Tapping a clip on the editor canvas without dragging leaves it deselected, because the tap's click handler deselects every clip. A tap on a sticker or text should select it and show its controls, and a tap elsewhere should deselect it. Today selecting a clip by tapping does not work.

Right now the ClipArt touch listener selects the clip on touch-down and deselects its siblings. On ACTION_UP it calls clip.performClick() if the finger did not drag. That runs the OnClickListener the caller set, and per the class comment those listeners deselect every clip, this one included. So the selection made on touch-down is wiped on release, and a plain tap ends with nothing selected.

The simplest fix is to call select() right after performClick() in the no-drag branch. The caller's listener still runs first and clears the others, and then this clip becomes selected again. I would rather not change each caller's listener, since they probably rely on deselecting everything. I'll update the Javadoc to describe tap-to-select and tap-elsewhere-to-deselect. A test should tap a clip without moving and check it is selected and the others are not. It should also check that a drag still moves the clip without calling performClick.